The push notification service overrides callbacks with unclear one-letter names, such as i and k. It takes a message type, m5.c_2, whose accessors (b(), c(), f(), and v(), a() and e() on the notification) reveal nothing about what they return. Nobody reading the service can tell which messaging events it handles or which fields it reads. The service should handle incoming messages and token refreshes through the messaging library's public callbacks, onMessageReceived and onNewToken, using readable accessors. Behaviour must not change: data-only messages post nothing, and notification messages still show a notification with title, body, click action and optional image.

Today FirebaseNotificationService overrides i(c_2) and k(String). It logs the sender from c() and the data map from b(). It checks f() for a notification and returns early when there is none. Otherwise it reads "image" and "uri" from b() with String casts, and takes title, body and click action from v(), a() and e() on f(). The logic is sound, but the names make it hard to check which callback is overridden and which field feeds the title versus the body. I also can't easily confirm these are the hooks the library dispatches to. I'd rather rely on the library's documented API than work out what each letter maps to.

So I switch to RemoteMessage and override onMessageReceived and onNewToken, keeping @Override so the compiler confirms the signatures. Each accessor maps to a readable one: getFrom, getData, getNotification, and getTitle, getBody and getClickAction on the notification. getData is a string map, so the casts go away. The control flow stays as it is. A null notification still returns before anything is built, and the image is still fetched on this thread. A missing "image" key still yields a null URI, so new URL throws, the bitmap comes back null, and the notification has no picture. The token callback keeps only its log line.

The m5.c_2 import goes and the RemoteMessage import comes in. FirebaseNotificationServiceTest has to follow. It drops the same import and calls onMessageReceived with a RemoteMessage built from a sender, a data map and a null notification. That test should pin down that a data-only message does not fail and does not replace the notification already posted under DownloaderActivity.NOTIFICATION_ID, whose title stays "second". Other callers of the old names probably need a look too.